The TV screens, such as NewsScreen, the VOD and OTG item grids, the generic items screen and the PVR records screen, reach their layouts, view IDs, integers and dimensions through the `AppResources` wrapper in `com.welvelia.android.tv.root`, using groups like `LayoutResources`, `IdResources` and `IntegerResources`. That indirection means every resource has to exist twice. It hides the standard `R` references that Android tooling and developers expect, and it makes the screens harder to read and maintain. These screens should reference the generated `R` class for the same package directly. Inflated views, spans, column counts and paddings must stay exactly as they are.

Today NewsScreen inflates `tv_news_screen` through `AppResources.LayoutResources`. It finds its shortcut recycler, edito layout, edito recycler, progress bar and message view through `AppResources.IdResources`. It reads the edito span count, and the first-item and other-item span sizes, through `AppResources.IntegerResources`. The sibling screens do the same for `tv_vod_items_screen`, `tv_items_screen`, the column integers and `vod_bottom_padding`. Each of these lookups goes through a wrapper class instead of the generated `R` that already lives in `com.welvelia.android.tv.root`.

I plan a direct one-to-one substitution. `LayoutResources` maps to `R.layout`, `IdResources` to `R.id`, `IntegerResources` to `R.integer`, and `DimenResources` to `R.dimen`. The `AppResources` import becomes an import of `R`, and every resource name stays the same. I could point `AppResources` at `R` internally and leave the callers alone. That would keep the duplication and still not give readers the plain `R.*` form, so I'd rather change the call sites. The PVR screen imports the nested groups individually (`IdResources`, `IntegerResources`, `LayoutResources`), so its references have to gain the `R.` prefix too, not just a new import.

The behaviour-sensitive spots are the span lookups in NewsScreen. The span-size lookup reads `tv_news_edito_span_first` for position 0 and `tv_news_edito_span_others` otherwise. Each must not exceed `tv_news_edito_span_number`, or GridLayoutManager throws during layout. The layout manager and `GridItemDecoration.setColumns` both use `tv_news_edito_span_number`, so the spacing matches the grid. I have to keep those two calls reading the same integer, and keep the first/others names on the right branches. Otherwise I silently break the spacing or trigger the layout exception. The casts, for example `(Activity) context` in the AppBarScreen subclasses, and the inflate-with-attachToRoot-false behaviour stay as they are.

Some things still need a look across the project. Every `AppResources` name must have a real counterpart in `R` under the same identifier: `tv_news_shortcut_recycler`, `progress`, `message`, `recycler_view`, `pvr_records_progress` and the others. Any wrapper field that renamed or aliased a resource would fail to compile or, worse, resolve to a different resource. Once no screen references `AppResources` any more, it can probably be removed, but other callers need to be checked first. I shouldn't delete it blindly.

Compilation catches most mistakes here. Beyond that, a test should pin down the behaviour. It should inflate NewsScreen and check that every view found is non-null and of the expected type, and that the edito layout manager's span count equals `tv_news_edito_span_number`. It should also check that the span lookup returns the first value at position 0 and the others value afterwards, each no larger than the span count. For VodItemsScreen it should check that the bottom padding equals `vod_bottom_padding` plus the navigation bar height.